When an update download is interrupted, a partial file is left in the upgrade cache, named after the package's MD5 with a ".temp" suffix. The next time the update service runs, that leftover file should not block the update. The service should finish the download, check it, and hand the finished package to the installer. Users whose download was cut off must still end up with the new version.

The update service already has tests for patch-application failure, which check that a toast appears and that no activity is started. Nothing covers resuming from a partial file. The case I need to pin down is a cache directory under the external cache dir's "upgrade" folder that holds a file called "<md5>.temp". Its content is a prefix of the real APK: "new app" against the full "new app package". Whatever the service does with that file, whether it resumes from the byte offset or starts over, the end state must be a verified APK passed to the installer. Silently stopping is not acceptable. I'll keep the test about that outcome and not tie it to resume-versus-restart, since either can be right as long as the MD5 matches.

For the test, I mount external storage and serve the full APK from the test RestServer's file store. I build an UpgradeInfo with only a full package, so the patch path stays out of it. The package's MD5 is the hex digest of the APK and its size is the APK's length. Then I create the service with Robolectric, call onHandleIntent directly through ReflectionHelpers, and assert that the next started activity is not null. If the service currently trips over the existing temp file, for example by trusting its length or failing the MD5 check on a truncated file, this test will show it, and the service code will need to be fixed to match.